The product-list cache accessors in the shared-preferences helper name their lookup parameter `url`. Callers may want to cache lists under keys that are not URLs, so the parameter name should describe what it really is: a storage key. Behaviour must stay exactly as it is.

Right now getProductList, getProductListEtag, setProductList and setProductListEtag each take a String called `url`. That string goes straight into mSharedPreferences as the preference key, with _ETag appended for the ETag entries. Nothing in these methods parses it or depends on it being a URL. The name just suggests that callers must pass one, which is misleading if a list is cached under some other identifier. Renaming the parameter to `key` says what it actually does.

I'm keeping the method names and signatures' types as they are. That way every existing caller still compiles unchanged, and the stored keys and the _ETag suffix stay identical, so data already written is still found. I'll probably update any comments or callers that describe the argument as a URL. The edit is purely a rename with no behaviour change. A simple test can confirm that a value set under some key is read back, both for the list and for its ETag.